In the tabs test, the banner assertion on the main screen only checks that the ViewPager adapter reports one page. That passes whether the page is a server-delivered banner or the local fallback. The test should confirm that the displayed banner actually came from the server.

The test builds MainTabActivity and waits until LocalDataUtil returns a non-empty banner list for "0102". It then asserts that the vp_banner adapter count equals 1. A count of one is not distinctive. The local placeholder banner also probably produces a single page, so this assertion cannot tell whether the server data reached the view. What separates a server banner is probably that its iv_banner image gets a click listener, while the local one does not. I want to check that property on the first child of the pager.

The pager's children are only created after pending main-looper work runs. So I first idle the main looper with shadowOf(getMainLooper()).idle(), then inspect getChildAt(0). This test depends on that ordering and on child 0 being the current page. It also assumes assertTrue and shadowOf are imported; that still needs checking. The "0101" fileId assertion stays as it is. I'll add a short comment explaining that the check targets a server banner and not the local one.